In the skill notifier's tier badge rendering, the letter-spacing calculation reads fade progress through a redundant local alias. Readers have to trace the alias back to `fadeIn` to understand the spacing. This is confusing for maintenance. The computation should read the fade value directly, and its behaviour must stay exactly the same.

While drawing the tier badge, `SkillNotifier` copies `fadeIn` into a local `slideCur`. That local is used only once, in the `spreadPx` expression: 1 plus (1 minus fade) times `gradientSpread()`, truncated to int. The comment above it already explains the spacing in terms of fadeIn, e.g. 0.5 with spread 4 gives 3. So the alias adds nothing except a name that hints at a slide animation that is not there. I'll drop it and use `fadeIn` in the expression. The same kind of tidy-up is going on elsewhere: aliases such as `lvl`, `newCue`, `scale` and `strength` are being inlined.

The value is identical, since the local was assigned directly from `fadeIn` and used once, with no intermediate writes. So rounding, the int cast and the per-character loop over `badge` stay unchanged. No other code refers to `slideCur`. The only thing a test needs to check is that the computed spacing still goes from 1 + spread at fade 0 down to 1 at full fade.